The Gallery screen still casts the result of every findViewById call, for the back button, the banner AdView, the relative layout container and the grid view. These casts add noise, and the IDE flags them as redundant. With current support libraries, findViewById infers the target type. The screen's view lookups should read cleanly, in line with the same cleanup across the app's other activities, fragments and adapters. Behaviour must stay exactly the same.

In Gallery's onCreate, btn_back, adView, gridView and the layout local inside onAdLoaded are each assigned from findViewById through an explicit cast such as (ImageButton) or (RelativeLayout). Since findViewById is generic and the compiler infers T from the assignment target, these casts are redundant. They only add clutter and lint warnings. I'll drop them and rely on inference. I'll keep the cast on layout.getLayoutParams() to RelativeLayout.LayoutParams, because that method is not generic and the cast is still required. The other files get the same cleanup: InfoActivity, AddStickerActivity, Preview, the fragment lists and the adapters. So the codebase ends up consistent rather than half-migrated.

The declared types do the checking now. A wrong view type still fails at runtime with a ClassCastException, at the assignment, just as before. A missing id still yields null, also as before. This is probably not worth a dedicated test, since nothing observable changes. Compiling cleanly and launching the gallery is enough: the grid populates, back works, and the layout still shifts above the banner once the ad loads. I should check that the minimum compile SDK or AppCompat version supports the generic signature, which it probably does, given that Preview already uses uncast lookups.